Saving shop settings fails to send the safe password the user types in the confirmation dialog. The request body goes out without it, so the server cannot verify the change. The saved request should carry the typed password along with the other shop fields.

Right now the settings method serializes saveShopInfoQuery to JSON before opening SafePasswordDialog, and the callback passes that frozen string to saveShopInfo. saveShopInfo does call setPassWord on the query object, but only after the string already exists. ShopApiImpl.modifyStore therefore gets a body built before any password was set. The ordering is the bug: serializing ahead of the dialog captures the query too early.

My fix is to stop passing the string into saveShopInfo. Instead, saveShopInfo serializes the query itself, right after setPassWord, and the lambda passes only the password. I could set the password inside the lambda and keep the early serialization, but then the dialog callback and saveShopInfo would both touch the request. It is simpler for one method to own "set password, then serialize". I also need to rewrite the stale comment above the dialog. The existing save test should check that passWord in the sent body equals the typed value, "111111", and keep its checks on the other fields.